The generated database implementations set the open callback on the SQLite helper configuration through a builder method named `c`, which is unclear and does not match the builder's readable `name` call. The callback should be set through the builder's `callback` method, so that each database still gets its schema open callback and the code reads clearly.

In `createOpenHelper`, `HistoryDatabase_Impl` builds a `SupportSQLiteOpenHelper.Configuration` from `config.context`. It sets the name with `name(config.name)`, passes `_openCallback` through `c(...)`, and finishes with `b()`. The callback is the `RoomOpenHelper` with the identity hashes, which runs creation, validation and migration, so it must reach the configuration. The one-letter `c` is unclear and sits next to the named `name` call. I want `callback(_openCallback)`, the conventional name on the configuration builder for this purpose. I'm leaving `b()` alone because it is outside this task.

The same pattern appears in `ModuleDatabase_Impl` and `ClockDatabase_Impl`, so I'm renaming the call in all three for consistency. Other generated `_Impl` classes probably follow suit and need a search. I also need to confirm the builder class actually exposes `callback`. A test should open each database and check that the open callback still runs, for example that the tables are created and the identity hash validates.